When joining or leaving a meeting on the details screen and the save to the server fails (for example because the meeting was deleted meanwhile), the screen still shows the change as if it worked. A failed save should leave the membership as it was and tell the user with a "Save Error" message.

Right now the join/leave handler edits mMembers (adds or removes `me`, depending on isJoined), sets it on mMeeting and calls saveInBackground. The callback ignores the ParseException: it dismisses mWaitDialog and calls updateMeetingDetails. That method redraws from mMeeting's member list, so an optimistic local edit stays on screen even when the server rejected it.

The cheapest fix is to undo the edit inside the callback when e is non-null. If isJoined was true, the user was leaving, so I add `me` back. Otherwise they were joining, so I remove `me`. I also toast "Save Error". The dialog is still dismissed and the redraw still happens, so the UI reflects the restored list. I'd rather do that than re-fetch the meeting, since a deleted object can't be fetched. The comment above the save needs updating too. A test should delete the meeting with the master key, try to join, and assert the toast, the unchanged connected count, and that the chat layout stays hidden.